The networking tests call the authentication manager, message streams and chat contexts straight from the JUnit thread. The app's own screens make these calls from the game loop. Because the tests work from a different thread, they can race with the app's network code and fail intermittently, or pass in ways that say nothing about how the app really behaves. Every call these tests make into the networking layer should run on the game loop, and the test should wait until that work has run before it asserts. That keeps the tests deterministic and faithful to the app.

Right now NetworkingTest drives the networking layer from the test thread. In start() it registers the authentication listener with a direct call. logIn and the wrong-password test call auth().setCredentials and auth().authenticate in place. The request-ordering test fires stream.request twice, builds a quiet stream with Sloth.getInstance().newStream, and closes both streams at the end. The chat test constructs a ChatContext, then calls send and leave, all without leaving the test thread. The screens make these same calls on the game loop, so anything the manager or streams assume about single-threaded access is broken here. That is probably where the flakiness comes from.

The device already has onGameLoop, which takes a Runnable, runs it on the loop, and returns whether it ran. I'll add a small private helper, onGameThread, that hands work to onGameLoop and asserts that the result is true, with a message that it ran on the game loop. Then a loop that never picks up the work fails the test plainly instead of leaving it to wait on a result that never arrives. I'll send every call into the network code through this helper: listener registration, the credential-and-authenticate pairs, the three requests and the stream creation, the stream closes, the ChatContext constructor, send, and leave. The waits stay on the test thread as device.waitFor polls, and so do the reads of state such as isAuthenticated, the status and avatar references, and chat.getState(). The work is posted to the loop, and the test polls for the answer.

Some values now come out of a lambda. Both the quiet MessageStream and the ChatContext are created on the loop and used again afterwards. I'll collect each one in a local List, since a lambda can't assign a plain local, and read element zero once onGameThread returns. That only works because onGameLoop waits until the work has run. If it merely queued the work, the get(0) would race. I could use an AtomicReference as the code already does for results, but a list is enough here. setCredentials and authenticate go in a single runnable so nothing can run between them on the loop.

Edge cases: the timeout test checks that silent is still null before it waits for the 1500 ms timeout. Issuing the request on the loop doesn't change that, but the posting step now counts toward elapsed time, and it should stay well inside the margin. The chat listener's callbacks that fill heard presumably already fire on the loop, so the test-thread reads of heard stay as they are. The finally block that restores the player handler on the fake server is server-side code, so it stays off the loop.

Other code has to change as well. In AppTestBase, waitForScreen returns once the screen shows up, but the screen may not have resumed yet. A no-op passed through device.onGameLoop after the wait makes sure one loop pass has gone by. Without that, work posted right after start() could run before the sign-up screen settles. Nearby Speed Stampede tests also need hardening: a null check before isInteractive on a stamp looked up by id, and a two-leg drag so a stamp picked up mid-row actually lifts.

For testing, the existing assertions already capture the intent. Login succeeds. A wrong password reports BAD_PASSWORD and leaves isAuthenticated false. Out-of-order answers still match their requests. The silent request times out with TIMEOUT. The chat echo is trimmed to "hello room" and carries the right sender. What's new is that each of these now runs with the same threading as the app. The helper's assertion also turns a stalled loop into an immediate, named failure.